The task runnable in the app's actions package no longer builds against the rest of the app. Several classes and members it uses now have different names or shapes. It also has cases tied to library internals (a view state reset and Room's invalidation tracker) that nothing in the app should route through it. Two real bugs need fixing as well. Submitting the employee-table form with no employee selected sends a malformed JSON body. The currency check compares string identity instead of content. I want the runnable to build, behave as before for every case the app still uses, and fix both bugs.

This runnable switches on taskId and casts target to whatever type that case expects. Many of those casts and member accesses point at names that have since moved. The upload dialog owner is now UploadDialogListener, not PaymentDetailsFragment. The toast helper is TextHelpers, not Notifier. The payment-save wrapper in case 19 is PaymentSaveTask, with a paymentFragment field, instead of an opaque wrapper class reached through a field called d. Smaller renames appear across the cases: terminalReady becomes searchDialogShown, credentials becomes terminalListener, connecting and startConnecting become the initializing flag, tokenProvider becomes owner, selectedIds becomes selectedIndices, getOnlineMode becomes getCode, isRestricted becomes isEmployee, and the terminal holder's cartFragment and details become first and second. I'm following the current API rather than adding shims, because the other callers, such as DialogClickListener, are already moving to the same names.

Cases 13 and 15 and the two helpers notifyObservers and collectInvalidatedIds reach into Room and appcompat internals through unclear single-letter classes and fields. They have nothing to do with the POS flows. I'm dropping them along with their imports: Cursor, SQLiteException, Log, the Room and widget types, SimpleQuery. The case 1 change below takes care of SyncContext. Before I do, I need to confirm that nothing still posts TaskRunnable with id 13 or 15. If something does, it will now fall through the when and silently do nothing. Case 14 stays, but it calls Toolbar.showOverflowMenu instead of the unclear u(). The order tutorial similarly uses findViewByPosition(0).

In case 1, the store switch currently builds a SyncContext from the helper, username, storeId and the trimmed server string, and starts it before touch is re-enabled. I'm replacing that with helper.createTablesWithoutAutoincrement() on the freshly created PosDatabase, so the new store database gets a schema whose ids come from the server. The ordering stays the same: the schema is set up first, then case 0 is posted to clear FLAG_NOT_TOUCHABLE. Whether the data sync now happens somewhere else in the store-load path is something I still need to check, because this case no longer starts one.

Case 11 has an actual bug. The body ends with "employeesTable": [ and each selected employee appends an object plus a comma. The code then always deletes the last character. With no employee selected, that last character is the opening bracket, so "]}" produces invalid JSON. I'll delete only when the string ends with a comma, which gives an empty array in that situation. In the receipt-sharing path, ctx.currency !== "" compares references, so I'm switching it to structural inequality. authResp.message becomes a property read, matching the client's current shape.

target and taskId get @JvmField. Java classes like CollectCallback construct TaskRunnable directly, and some Java code probably reads target as a plain field, not through a getter. Logging out uses clearTableSafely("userData") instead of clearKey. Case 12 now casts target to app.actions.BackgroundTask and reads an owner field. I need to check that this class actually exposes owner, since the constructors I know of set first and second.

Tests should pin down the case 11 payload. With zero selected employees the body should end in "[]}". With two, it should end in "}}]}" with no trailing comma. The selection should be cleared in both cases. The currency check should strip the suffix when a currency is set, so "12.50 EUR" gives "12.50", and should leave the text alone when the currency is empty. Case 1 should still post case 0 after the schema is created. A quick scan for any remaining posts of ids 13 and 15 would make sure no flow goes dead.